On the patrol report list, if one page request fails, pulling to refresh or loading more does nothing afterwards. Paging stays dead until the screen is reopened. A single failed page should not stop later pulls from loading, so users can retry by pulling again.

Right now `loadReports` chains `refreshLoadMore.pageObservable()` through `flatMap` into one `MyPatrolReportObserver`. Every page shares that one subscription, so one request error reaches the observer's onError and ends the whole stream. Later page emissions have no subscriber left, and the list stops responding. The fix is to subscribe to the page source on its own and give each emitted page its own request chain and its own new `MyPatrolReportObserver`. An error then only ends that page's chain. I wrap each page in `Observable.just(page).flatMap` so the existing body stays as it is. That body writes `submitModel?.pageNumber` and builds the request, and the observer compares the page to 1 to choose between replacing and appending. The same pattern goes into the other paged lists: the enterprise slogan, task card, dispose, issue, working and report-read screens, which need no wrapper, and the matter card and my-working screens, which use it.

Two points need a look. The outer subscription's disposable is not kept, so I should check how `onDestroyView` tears paging down. Overlapping requests also share one `submitModel`, so a slow response could read a `pageNumber` that a later pull has already overwritten. A test should make page 2 fail, pull again, and confirm that a new request goes out and its results are applied.